Our dependency-injection factories don't agree on the interface they implement. They use cl.b_2, cl.Factory, binding.Factory, app.inject.Factory and several differently named "DependencyFactory"/"InstanceFactory" types. RegistrationViewModelFactory is one of them. Every factory should implement the single dagger.internal.Factory contract so they can be treated uniformly and wired consistently.

RegistrationViewModelFactory currently implements cl.b_2, an opaque name that says nothing about its role. It holds an array of javax.inject.Provider in constructor order and builds a new RegistrationViewModel on every get(), casting each value to the parameter it fills. That is exactly a Dagger Factory. The same mismatch exists across the other factories. Some import b_2, some cl.Factory, and others locally named ObjectFactory, DependencyFactory or InstanceFactory. The right fix is to point all of them at dagger.internal.Factory. Adding yet another local alias or keeping cl.b_2 as a bridge would only add more names.

For this class, I fully qualify the interface in the implements clause, as the sibling files that already use qualified names do, so no import changes. The constructor, the providers field and get() stay as they are. Only the declared supertype changes, so get() must still satisfy the new interface's single method, which it already does. Any remaining references to cl.b_2 or the other aliases elsewhere still need a look. A compile check, plus a test that the class is assignable to dagger.internal.Factory and that get() returns a fresh instance each call, covers it.